Analytics calls in the click handlers build their view-tag resource lists in a roundabout way. They wrap each single identifier in an array and then spread it back into `mutableListOf`. The result is noisy and hard to read, and it allocates a throwaway array. The cleanup should cover `ViewClickHandler` and the similar listeners. Tracked calls must receive exactly the same lists as before, so analytics behaviour does not change.

In `ViewClickHandler`, three tracking calls build their tag list as `mutableListOf(*arrayOf(...))`. These are the movies click, the modal secondary-button payload that carries `dialogInfo.parentPageId`, and the change-number-card link call. Each one creates a one-element array only to spread it into a vararg. Passing the element straight to `mutableListOf` gives the same `MutableList` with the same single entry, so `AnalyticsTracker.track` and `trackWithPayload` receive identical arguments. I keep the explicit `<String>` type argument where the array had it, so the inferred element type cannot drift. For `parentPageId` the element type comes from that property as it did before. If it is nullable, the list type stays what it was, and I only lose the extra wrapper.

The same pattern appears in `ContainerClickListener`, `EventCardDetailClickListener`, `ContactUsAnalytics`, `ClickListener`, `EnableNotificationDialogs` and `ClickDispatcher`, so I change them all together rather than leave mixed styles. I considered `listOf`, but the parameters probably expect a mutable list, so `mutableListOf` stays. Payloads, positions and actions remain the same. A test should check that each tracker receives a one-element list holding the expected identifier, for example the "b96b7b11…" tag on the card-link click.